In CustomerResourceTest, one check asserts that a customer's "created" timestamp does not start with "2001" by wrapping a negated condition in assertTrue. It reads awkwardly, and when it fails it gives a vague message. The test should state the expectation directly, for readability and clearer failure reports.

The test posts a customer, reads the first entry under "/body/0", and checks several fields. For "created" it calls assertTrue on the negation of startsWith("2001"). That passes and fails in the same cases as the intended check. But the reader has to mentally undo the "!", and the assertion states what must hold in a roundabout way. Static analysis tools commonly flag this pattern as well.

I'll switch it to assertFalse on the same startsWith("2001") expression and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays identical, so there are no new edge cases. The neighbouring assertTrue that combines two id comparisons with && is a real positive condition, so I leave it alone. No other files or production code need changes. The test keeps pinning down that the created timestamp is not a 2001 value.